The SDK level is read in more than one way across the codebase. GLSurfaceView parses it itself through a helper. Other classes use app.game.SdkVersion.SDK_INT or common.SdkVersion.sdkInt. I want every version gate to read one shared source, so the checks can't drift apart and the old helpers can be retired.

GLSurfaceView sets its static sdkVersion once per process by calling SdkVersion.parseSdkVersion(), and derives legacySdk from it as sdkVersion <= 16. The wrappers for the various API levels each read an SdkVersion class instead. Some use app.game.SdkVersion.SDK_INT and others use common.SdkVersion.sdkInt. That leaves two classes and at least two ways of getting what should be the same number. I am moving everything to app.game.BuildFlags.SDK_INT. I am not keeping the parse helper, because a single constant means each gate compares against the same value.

The field stays static final, so the value is still read once per process and the threshold of 16 does not change. Every wrapper needs its import swapped. In CanvasSdk4, the call under the version check now goes to CanvasChanger.setDensity instead of CanvasSdk4$Inner. That class probably needs to exist with the same behaviour. A test should check that BuildFlags.SDK_INT matches the runtime level and that legacySdk is true only at 16 or below.